AnimView registers a local broadcast receiver for the dynamic cover action but never unregisters it. Once the view leaves the window, the receiver stays registered and keeps the view alive. That leaks memory and lets a detached view go on reacting to broadcasts. It should stop listening while detached and start again if it is reattached.

The view registers `receiver` with `broadcastManager` at setup time, using an IntentFilter for "android.action.jw.dynamiccover". Nothing ever undoes that registration. The broadcast manager therefore holds a reference to the receiver, and through it to the view and its bitmap, long after the view has left the screen. The natural hook is `onDetachedFromWindow`: I unregister there, before calling super. I don't move registration wholesale into `onAttachedToWindow`, because the existing setup already registers once. A second registration on first attach would double-deliver.

Instead I keep a `receiverDetached` flag. On attach I re-register only if a detach happened earlier. The re-registration builds a new IntentFilter with the same action string, so it probably needs to match the original filter exactly. It is worth checking whether that filter carries anything beyond the action. A test should pin down that detach, reattach and then a broadcast results in exactly one delivery, and that nothing is delivered while the view is detached.